The view-binding classes for the recommend cards, scene items, shortcut and input layouts cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and clutter code that is already hard to scan. The warnings they raise also bury real ones. Every child lookup in these bindings should read as a plain typed assignment. The missing-view reporting order and the binding behaviour must stay exactly as they are.

In ItemRecommendCarSceneBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to its field type: CardView, ConstraintLayout, ImageView, RoundShadowFrameLayout and TextView. The same pattern repeats in the sibling bindings. The lookup is probably generic in its return type, so the target type can be inferred from the assignment. That would make the explicit casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast. A wrong view type therefore still fails at the same point. I still need to confirm the helper's signature in the project before relying on this.

I leave the casts on rootView alone, such as (PressAnimLayout) rootView and (ConstraintLayout) rootView. That value is a plain View parameter, not a generic return, so no inference applies. The id-then-lookup ordering also stays as it is, since each failure message depends on id naming the first missing view. The nested null checks and the final constructor call are untouched. Every binding that uses this lookup pattern needs the same edit, some of it outside this file, so the style stays uniform. A test should bind a complete layout and check that each field is the right instance. It should also drop one child and check that the thrown message still names that child's resource.